In the base home view, the show and hide slide animations run in the wrong direction. Showing a view makes it slide away to half its width, and hiding it makes it slide back into place. Because fillAfter keeps the end state, a "shown" view ends up offset and a "hidden" one sits in its normal position. Show should bring the view into place, and hide should push it aside.

In BaseHomeView's init, showAnimation is a TranslateAnimation whose X goes from RELATIVE_TO_SELF 0f to 0.5f. hideAnimation goes the other way, from 0.5f to 0f. Both have fillAfter = true, so the end position is what the user keeps seeing. A show call leaves the view displaced by half its width, and a hide call leaves it at rest. The comment above them describes the same backwards behaviour, so the mistake is in what was intended, not a typo in one argument.

The smallest fix is to swap the X from and to values between the two animations. Show then starts at 0.5f and ends at 0f, and hide starts at 0f and ends at 0.5f. The Y values stay at 0f, and the 200 ms duration and DecelerateInterpolator stay as they are. I'll reword the comment to match. I won't swap which animation the callers start, because the names showAnimation and hideAnimation should say what they do. Callers probably just call startAnimation with each one, but I should check that none of them was working around the inverted behaviour. A test should check that after showAnimation finishes the view's X translation is 0, and that after hideAnimation it is half the view's width.